Screens attach their window-insets listener to the root layout through a project helper, ViewInsetsHelper. It exposes several differently named entry points that do the same job. I want every screen to register the listener the standard AndroidX way, so insets handling is consistent and easier to follow.

In Three_Button_Switch, the mainLay view gets an InsetsListener built with mask 0b1011, and ViewInsetsHelper.apply attaches it. Other screens call the same helper under other names: setInsetsListener, applyInsetsListener, setListenerWithState. The names suggest different behaviour, yet each call only takes a view and a listener. ViewCompat.setOnApplyWindowInsetsListener from androidx.core is the standard call for this. I'll replace the helper call and its import with that in each activity, and the constructor mask stays as it is in each one. I'm not touching the helper itself. That way nobody has to guess which of its aliases to use.

Before swapping, I need to confirm that InsetsListener implements AndroidX's OnApplyWindowInsetsListener, or this won't compile. I should also check that setListenerWithState holds no extra state logic that would be lost. After that I'll grep for any remaining ViewInsetsHelper callers. A test should check that mainLay still gets the expected padding on launch, including on edge-to-edge displays.